Local variables that hold alignment constants are still declared with the old nested types Alignment.Vertical and Alignment.Horizontal, even though the shared constants now use dedicated alignment types. Every call site should declare these locals with the types the constants actually have. That keeps the code compiling and stops it relying on the outdated nested types.

In this file, two composables read alignment constants into locals before building row measure policies. topAlign takes UiConstants.top and feeds RowLayout.rowMeasurePolicy for the card row. centerHorizontal takes UiConstants.centerHorizontally and is wrapped in an AlignmentFunction for the message row's SpacedArrangement. Both locals are typed as nested Alignment members. The constants now carry VerticalAlign and HorizontalAlign, so those declarations probably no longer match. I'll retype topAlign as VerticalAlign and centerHorizontal as HorizontalAlign. I'll leave the calls and arguments alone, and UiConstants.centerVertically is passed inline, so it needs no edit.

The same retyping runs across the other layout files. There, Alignment.Vertical and Alignment.Horizontal locals become VerticalAlign and HorizontalAlign, and plain Alignment box locals become BoxAlignment. I'd rather update the declared types than cast at each site, because casts would hide mismatches. The risk is a signature mismatch: rowMeasurePolicy and the AlignmentFunction constructor must accept the new types, and I still need to check that. A compile of the whole project is the real test. A light layout test that the card and message rows keep their top and center alignment would pin down behavior.